The Douyin and WeChat share helpers use local variable and parameter names that break the project's Java naming style. Examples are snake_case names like video_list and sp_clientkey, capitalized names like Uris and FilePath, and names that mislead, such as videoCoverFile for any image path. These should become consistent lowerCamelCase names that describe what they hold, so the code is easier to read and lint. Behavior must not change.

In SharePublishToAll, the method that publishes a video builds an ArrayList named video_list. It adds the FileProvider URI string to that list and assigns the list to VideoObject.mVideoPaths. The snake_case name is the only problem. Renaming it to videoList is purely local, so nothing outside the method can depend on it. The same style cleanup covers the sibling classes: Uris in ShareIM, sp_clientkey in DouyinShare, the FilePath parameter in DouyinShareUtils.getFileUri, and spm in the analytics packer. It also covers the video-specific names in WechatShareUtils, whose getThumbData and getFileUri accept any path, so generic names fit better there.

I rename, apart from inlining one temporary result variable in WechatShareUtils, and leave the logic alone. That means the null check on the URI, the grantUriPermission calls to the three Douyin packages, and the request fields all stay as they are. Parameter renames don't change Java signatures for callers. They only change javadoc @param tags, which I update to match. A compile and the existing share flows are enough to check this. No new test should be needed, because no behavior should change.